The codebase has accumulated misspelled and misleading identifiers that make it harder to read and search. In the full-screen image pager, the per-page photo local is spelled "instatiated" and the synchro status view local has a stray "t". Elsewhere the same kind of slip shows up in a private sync method name, a settings local, a RabbitMQ manager class name and some database helper names, and a couple of update helpers' returned row counts are held in variables named like ids. I want these names corrected so they read properly. Behaviour must stay exactly as it is.

In the adapter's instantiateItem, a ViewPager page is inflated and the photo at the given position is loaded into a TouchImageView through the image loader. The same page then gets its note, date, synchro status colour, orientation and dimension. The photo is held in a local called instatiatedPhoto, missing an "n". The status view is held in synchroStatustView, which has an extra "t". Both are plain typos. Nothing outside the method can see them, so renaming them to instantiatedPhoto and synchroStatusView is purely local.

Inside this file the logic stays as it is. A null note hides the poznamka view and an empty one leaves it visible but blank. Any upload status other than Uploaded.TRUE still paints the status red. The log lines keep their text and only change which variable name they reference. I am leaving the comment about the field pointing at the last page built alone, because behaviour is out of scope here.

The same cleanup runs across other files, and those renames cross file boundaries. In DatabaseHandler, findPhotoBySeriesUUID actually returns a seriesUuid looked up by seriesPhotoUUID. Its name becomes findSeriesUUIDBySeriesPhotoUUID so it says what the method does. In that same file, the local holding the result of db.update is named id but is really a row count, so it becomes updatedRows. The same count-named-as-id problem shows up at the CameraActivity call sites of updateVratnicaCar. Callers of the misspelled cargo update helper move to updateCargoCarUploadedByPhoto, and that needs a check that DatabaseHandler's definition is renamed to match everywhere it is used.

MainFragment's private sychronize becomes synchronize, and synchroWatingBox becomes synchroWaitingBox. The mobileSttings locals in MainFragment and CameraActivity become mobileSettings. RabbitMQManger becomes RabbitMQManager, which means the file is renamed and every reference and import has to be updated. NetworkConnectivity.isConnectedFast returns a String, so CameraActivity's call moves to describeConnectionSpeed; the definition in NetworkConnectivity must be renamed and its other callers probably need the same change. I am not changing the @Bind resource IDs, layouts or database column names. Those are outside these renames, and changing them would mean migrations or layout edits.

There is no new behaviour to test. The real check is that everything compiles with no leftover references to the old names, which a project-wide search should confirm. Beyond that, a quick check is enough. Swiping through the full-screen pager should still show the note, the date, the green or red status, the orientation and the dimension. The sync flow should still find the series UUID and mark the cargo car as uploaded.